Three places in the cache manager (queuing a release, requeuing a no-space failure, removing a local item) each hand an ad-hoc closure to the IO helper. These store operations should become one uniform unit of IO work, behaving exactly as they do today.

Today `release` queues the remote id with `onIo { store.addPendingRelease(remoteId) }`. The no-space branch of `retry` calls `onIo { store.requeue(id) }`. The removal path launches on `scope` and calls `onIo { store.remove(id) }` before `release(item.remoteId)`. Each site builds its own lambda, so the store work has no single type that can be passed around or tested. I plan to pass `onIo` a small action object holding the manager, the id and an integer code: 0 for adding a pending release, 1 for requeue, 2 for remove. That needs a new `onIo` overload and the action class elsewhere, and both still need writing.

Inside the `scope.launch` block, a plain `this` would be the coroutine scope, so that site must pass `this@CacheManager`. In `release` and `retry`, `this` is already the manager. `runCatching` stays around every call. Removal must still run before `release`, because the existing comment relies on it: the local item is gone, so the id is not wrongly kept out of the release queue. A test should fix the mapping of each code to its store call, and check that removal still happens before the release check.